The account screen still reads the session token, customer ID, user name, email and linked accounts through the old cache class. That class is being retired in favour of a shared preferences store that other screens now use. This screen should read from that same store, so it keeps compiling once the old class is gone. It should also keep showing the same user details and linked-account list as before, from the same stored data the rest of the app writes.

Right now MyAccountFragment gets its data through the old cache singleton. getUserData reads "Session Token", "Customer ID", "User name" and "Email" with readCache. The linked-accounts code calls getAccounts("linked_accounts"), keeps only the ID of autolinked entries (the last one wins), and keeps names and IDs index-aligned with the user at index 0. The new PreferenceStore keeps the same entry point, getMgdCache(Context), and the same readCache and getAccounts methods. So the least risky move is to swap the import and the class name at each call site and leave the logic alone. I could move to a different accessor style as I migrate, but that would mix an API change into a simple move. Keeping the method names lets this fragment behave exactly as it does now.

Some edge cases carry over. readCache returns "" for a missing key, so the user fields stay empty strings rather than null. Per its comments, the store treats "" as no accounts, so an empty cache still leaves only the user entry. The singleton ignores the context on every call after the first. I still need to check that the store reads the same preferences file the old cache wrote to; otherwise users upgrading would appear logged out. A test should pin down that the four user fields read back, that the last autolinked ID wins, and that an empty list yields only the user entry.